The framework sources import logging and JSON types from vendor-specific packages, com.sun.util.logging and oracle.adfmf.json. We want them to compile against the standard java.util.logging and the widely used org.json library, so the code builds and runs without those private dependencies.

This event class currently pulls Level from com.sun.util.logging and JSONException and JSONObject from oracle.adfmf.json. Those packages are tied to the mobile runtime, and keeping them blocks building the framework on a standard JVM. The fix is to point the imports at java.util.logging.Level and org.json.JSONException and org.json.JSONObject. The body keeps its current references, since the class names are the same. I am switching imports rather than adding wrappers or adapter classes. Wrappers would leave the private packages on the classpath and add indirection for no gain.

The risk is in behavior, not names. I assume the Level constants used here, such as FINE and SEVERE, exist in java.util.logging. Trace probably has to accept java.util.logging.Level now, and that still needs a look. org.json may differ in checked exceptions and in how it handles nulls. The same swap is needed in every other file that uses these imports. A test should serialize an event to JSON and check that the keys and values match what the old output gave.